The header's horizontal list can be set up more than once for the same view holder, for example on rebind. Each setup leaves the earlier endless-scroll listener attached, so stale listeners pile up and fire together. Only the current listener should stay active.

In HeaderViewHolder, the setup branch creates a fresh EndlessRecyclerScrollListener, registers it with list.addOnScrollListener, and installs a new ScrollSpeedStaggeredGridLayoutManager. Nothing removes a listener registered on an earlier pass. Since view holders are recycled and this setup probably runs again on rebind, every run adds another listener to the same RecyclerView. The old ones stay tied to a dots indicator and state that are now out of date, so load-more or indicator callbacks probably fire several times.

I'll store the listener in a field. Before adding a new one I remove the stored one, then replace it. I rejected calling clearOnScrollListeners because it would also strip listeners that other code attaches to the list. The null check covers the first setup. A test should run setup twice on the same holder and check that scrolling triggers exactly one listener callback.